When an ADF IfCondition, Switch or Until activity has no linked sub-workflow, conversion drops the node from the output entirely. Its relations to other nodes still reference it. Such nodes should instead stay in the converted workflow, typed as branch or cycle controllers and still carrying their original activity JSON, so nothing silently disappears.

Today IfConditionConvert, SwitchConvert and UntilConvert each check for the sub-workflow link and simply `continue` when it is missing. The link lives in customProperties: logicWorkflowId for Until, and a non-empty logicWorkflowIdJSON map for Switch. By that point the typed copy (tgtworkflowNode for If) or the node already given its type by setNodeType (Switch, Until) exists, but it never reaches `res`. The converted workflow therefore loses those nodes. The relations, such as If1→B and Sw→B, survive and end up pointing at nodes that are gone. Throwing the nodes away loses the user's script. The cleaner fix is to add the typed node to `res` before each `continue` and leave the script untouched, rather than trying to synthesize an empty sub-workflow.

Every early-exit path needs the fix. That is one path in If, two in Until, and three in Switch: empty properties, missing map, and empty parsed map. The test should pin down that node order is preserved (If1, Sw, U1, B) and that the relations are unchanged. It should also check that the types are CONTROLLER_BRANCH, CONTROLLER_BRANCH and CONTROLLER_CYCLE, and that each kept node's script equals its original activity JSON.